Some buttons in the navigation screen misbehave. A few run a SELECT lookup through a call meant for statements that return no rows, so the lookup is misused and may fail instead of just reading the table. Other buttons start the same in-app screen two times in a row from one click. Without anything telling the second start to reuse the first, each click can stack duplicate copies, and the user then has to press Back several times to leave. Each lookup should be a proper read that leaves nothing open, and one click should leave one copy of the target screen.

In NavigationActivity, two click handlers each open their own helper and database and then pass a parameterised SELECT to database.execSQL. That method is documented for statements that return no data, so a SELECT is the wrong use of it and may throw instead of doing a read. I will route these through rawQuery with the same bound argument. Nothing reads the result, so I close the returned Cursor right away. The existing try/finally still closes the database and then the helper, even if the query throws. MainMenuActivity, MainMenuActivity2 and StorageDemoActivity2 have the same execSQL-with-SELECT pattern, so I fix them all at once. One comment in MainMenuActivity names execSQL and needs rewording.

The second problem is duplicate activity instances. One handler builds intent and intent2 for ToyblhlypnoootmertyActivity and starts them back to back, and the comment there admits the instance count depends on the target's launch mode. Another handler does the same with BjphudgmvvhootvzuiwkdfoeqActivity. I could declare singleTop for each target in the manifest, but that would change every way those screens are entered, not just these clicks. So I add FLAG_ACTIVITY_SINGLE_TOP only to the repeat intents. The first start still creates the instance, and each repeat should be delivered to it through onNewIntent. The other three activities need the same treatment on their repeat starts, and the comments that describe launch-mode behaviour must be rewritten to match.

One edge case matters. SINGLE_TOP only reuses an instance that is already on top of the task. If something else comes to the top between the two starts, a second copy can still appear. The starts here follow each other within a single handler, so that should be rare. A test should click each affected button once and assert that exactly one instance of the target activity is on the back stack. It should also check that each lookup runs without throwing and leaves no open cursor or database.